Avatar loading in the driver list adapter and the other organization and driver adapters refers to the circle-crop transformation and request options only through unclear short names like `e_2.b(new i())`. The code is hard to read and maintain. The same round avatars should load through readable, standard Glide types.

Right now `DriverListAdapter` loads a non-empty head photo through `ImageLoader` and applies `e_2.b(new i())`, imported from `c.b.a.u` and `c.b.a.q.q.c`. From how it is used, this is probably a bitmap transform that crops the image to a circle. Nobody reading it can tell that without tracing the names. The fix is to import Glide's `CircleCrop` and `RequestOptions` and call `RequestOptions.bitmapTransform(new CircleCrop())`. That keeps the same `apply(...)` call shape, so behaviour should not change. I am not switching to `.circleCrop()` or `.transform(...)`, because keeping `apply` with request options matches the existing call.

The empty-URL check and the listener binding stay as they are. The other adapters and `OrganizationManageMainFragment` need the same swap. Where they declare `ImageRequest<Drawable>`, that becomes `GlideRequest<Drawable>`, which probably means the `util` request type is being renamed, so that still needs a look. A test should check that a bound row with a head photo still shows a circle-cropped avatar, and that an empty URL makes no request.